The file-search view model is hard to read and maintain. Its search field state uses an unclearly named type. Checking for blank text, posting to LiveData and reading LiveData all go through short, cryptic calls that are not the usual Compose or LiveData APIs, so nobody can easily tell what they do. The screen that feeds search text in must also match this odd type. I want the view model to hold and accept ordinary Compose text field state and to use the standard LiveData calls. Search, debounce, reset and refresh should behave exactly as they do today.

Today `CalmeZaViewModel` keeps `searchState` as a `Q_2`. `onSearchTextChanged` decides whether to reset by calling `text.i().m0()`. Results and categories are published through `.n(...)`, and `loadFolders` checks `filesLiveData.f()` for null. These names are unclear, but the context makes the intent plain. `searchState` is the text field value behind the search box. `i()` yields its string, because it is passed straight into `repository.searchFiles` as the search text. `m0()` is a blank test, because blank text cancels the debounce timer and resets. `n` publishes a value to a LiveData and `f` reads its current value. The real problem is readability and consistency with the rest of the Compose and lifecycle code. Every reader has to reverse-engineer these calls.

I will swap each one for its obvious standard counterpart. `searchState` becomes a `TextFieldValue`, defaulting to an empty `TextFieldValue()` in the initializer, `onSearchCleared` and `resetSearch`. The blank check becomes `text.text.isBlank()`. The search call passes `searchState.text`. Publishing becomes `postValue` and the null check in `loadFolders` reads `.value`. I choose `postValue` over `setValue` because the repository fills these LiveData objects from network callbacks. That also matches how the API class posts its loading states, and the debounce runs on a `Timer`, whose tasks run on a background thread. So the thread-safe posting variant is probably the faithful translation. It also avoids introducing main-thread assertions that a plain set would bring.

For edge cases, `isBlank()` treats whitespace-only input as empty. That means typing only spaces still cancels any pending timer and resets the search instead of firing a query, which is what the existing comment about the first branch describes. `clearSearchResults` still emits an empty list rather than null. The categories and files mediators still post an empty list when the data is null, while the empty state is still shown in that case. `loadFolders` keeps its rule: with cached data and no forced refresh, it re-runs the search only when refreshing and no typing is pending.

This does not stand alone. Whatever composable calls `onSearchTextChanged` and reads `searchState` must now pass and read a `TextFieldValue`, so that screen needs a look. The API class used here gets the same treatment. `enqueue` replaces its opaque call method, `postValue` replaces `n`, and the file mapper import moves to a real package. `searchFiles` takes a nullable string there, so the service parameter has to become nullable to match. The neighbouring `CysaVexViewModel` needs its `mutableStateOf` import corrected. Its folder list LiveData also has to hold the same `Resource` type that `loadCalmeZa` produces.

Tests should run with an instant task executor so `postValue` lands synchronously. They should pin several behaviours. Blank or whitespace text resets `searchState` to empty and sets `messageId` back to the empty string resource. Non-blank text keeps the value and leaves a debounce pending. `onSearchCleared` clears the text and stops refreshing. `loadFolders(false)` with cached data triggers a search only when `isRefreshing` is true and no debounce is pending. The result mediators emit empty lists for null data.